The time ruler view takes its gradation line width and indicator line width as Float values, through setGradationWidth and setIndicatorWidth. Callers think of these stroke thicknesses as whole numbers and would rather pass integers, such as 2 or a pixel size they already hold as an Int, without converting first. The builder-style setters should accept Int widths. Drawing should look the same as now: the gradation ticks and the centre indicator line keep the thickness that was asked for, and the default width stays at 2.

Right now TimeRulerViewV1 stores gradationWidth and indicatorWidth as Float, with a default of 2f each. Its fluent setters take Float, and onDraw hands these values straight to paint.strokeWidth. The other knobs, oneSecondGap, unitGap and maxDistance, are true fractional measurements and stay Float. Line widths are different. A caller works in whole pixels for them, so the Float signature forces a conversion at every call site. I want the two width fields and their setters to be Int.

Paint.strokeWidth still takes a Float, so in onDraw I convert with toFloat() at the two places where the widths are applied: once before the gradation ticks are drawn and once before the centre indicator line. I could keep Float storage and add Int overloads beside it. That would leave two ways to set the same thing, so I change the existing setters instead. Fractional widths can no longer be passed, which I accept, because nothing should need a sub-pixel tick.

Since the parameter types of public setters change, every caller that passes a Float literal or a Float expression has to be updated. I still need to search the project for uses of setGradationWidth and setIndicatorWidth. The defaults stay numerically 2, so rendering with default settings doesn't change. A test should pin down two things: passing an Int through each setter reaches the Paint as the same value as a Float, and the default drawing still uses a stroke width of 2 for both the ticks and the indicator.